Historical-model version calculation treats every row of a business object as a version. It counts the current-data row (the one flagged as current version) and rows in statuses that are not versions at all, such as drafts, revised or abandoned ones. So updates, deletions and new version numbers come out wrong. An insert that carries the current data's end date of 2999-12-31 also runs over the next version instead of ending the day before it. Only real version rows should count, and the tests that build fixtures need to match that model.

Right now loadVersions in HisModelController loads every row with the given boid. The calculation then drops only the deleted ones. In this test the third fixture row has iscurrentversion true, and the first two leave the flag unset. The undo-page test then asserts that row 1 ends up with iscurrentversion true after the revoke. That assertion treats version rows and the current-data row as the same thing, which is the confusion I am removing. I am narrowing loadVersions to rows with iscurrentversion false whose datastatus is to-be-effective, effecting, invalided or deleted.

With that filter, a fixture row with the flag true drops out of the version set, and so probably does one with no flag, since it likely won't match an equality against false. So all three hrtest_position rows here need an explicit iscurrentversion false to stay versions. The revoke flow then still sees the same three versions. I am dropping the iscurrentversion assertion on row 1 because the flag on a version row no longer says anything about which version is current. I am keeping the checks that row 1's bsled becomes 2999-12-31 and that row 2's datastatus becomes -2, along with the message sequence, since those describe the revoke itself.

The other fixtures need the same treatment: the hbp_dept rules test needs the boolean field and explicit false flags. The controller test should add a separate current-data row and a -3 row, and confirm that neither counts toward updates or the next hisversion. It should also pin down that an insert ending at 2999-12-31 stops the day before the next version.